ProfileViewModelFactory and its sibling factories declare their contract and dependencies through the unclearly named types c.b.d_2 and f.a.a. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so that Dagger components can wire them and readers can follow them.

ProfileViewModelFactory builds a ShoppingStatusKore, not a profile view model, as its own comment warns. Today it implements c.b.d_2<ShoppingStatusKore> and holds two f.a.a fields: scopeProvider for k0 and repositoryProvider for ShopRepository. The constructor and the static create take the same two f.a.a parameters, scope first and repository second. These wrapper types are unclear and do not match what the rest of the dependency graph expects. WishListViewModel_Factory, ProfileStoreFactory, the Follow*Factory classes and the style factories move to Factory and Provider as well, so this class has to follow or the graph will not line up.

I only change the types and leave the field names, the parameter order and the assignments as they are. In this file I write the fully qualified names so the import block stays the same. The style factories import the types instead, and either form works. The get() and newInstance bodies still need a look to confirm they compile against Provider. A test should check that create yields a dagger.internal.Factory<ShoppingStatusKore> that passes the k0 provider as scope and the ShopRepository provider as repository.